The manufacturing detail report has several problems. The over-usage quantity column is compared against the wrong quantity field, so it disagrees with the efficiency column next to it. An item with several BoM rows of the same standard cost inflates or repeats its production lines. In conversion mode, a pid with fewer than three dimensions, such as "100*50", makes the query fail instead of treating the missing part as 0. Each report run also opens a database connection that is never closed. The report should give consistent, correct figures and release its connection.

The main report query builds its columns from a subquery aliased tt. The efficiency column efi_qty compares tt.qty1 against tt.stdqty1*Multiplier. The over-usage column qty_dp checks tt.qty against that same standard quantity and subtracts from it. So the two adjacent columns measure deviation against different quantities. qty1 is probably the quantity in the same unit as stdqty1, which would make qty the mismatched one. I will switch both the comparison and the subtraction in qty_dp to tt.qty1 and leave the status and multiplier condition as it is.

The production-detail subquery LEFT JOINs bom on itemid. It groups by the detail-line columns plus b.totstdcost. The comment claims the grouping absorbs duplicate BoM rows, but that is wrong. When an item has two BoM rows with the same totstdcost, both join rows fall into one group, and SUM(d.qty) and the other sums count the detail line twice. I could aggregate bom per item, but that means picking a single cost, which the report does not yet define. The smallest correct step is to join against SELECT DISTINCT itemid, totstdcost FROM bom. Equal-cost duplicates then collapse before the join, and the sums see each detail row once. Items whose BoM rows carry different costs still give one row per cost. That is a separate question that still needs a look. I will rewrite the comment so it matches what the join actually does.

In conversion mode, panjang, lebar and tinggi read the dimensions out of pid with SPLIT_PART. The inner guard tests SPLIT_PART(...) IS NOT NULL. SPLIT_PART returns an empty string for a missing part, never NULL, so that guard is always true. A pid like "100*50" therefore sends '' to CAST(... AS NUMERIC), and that cast errors. Testing each part with <> '' sends missing parts to '0' as the comment says they should. The outer check for a NULL or empty pid stays the same. A part that is present but not numeric, or that has whitespace, will still fail the cast. This change does not handle that case.

In prepareReport, the Connection from DriverManager.getConnection is declared inside the try block and never closed, so every run leaks one connection. I will declare it as null before the try, assign it inside, and close it in a finally block when it is non-null. JasperFillManager.fillReport finishes the fill before it returns and keeps the result in jasperPrint. Closing the connection afterwards should therefore not affect viewing the report. If the fill throws and close also throws, the exception from close would hide the original one. That is acceptable here, but worth remembering.

Nothing else in the query needs to change. The GROUP BY list still names b.totstdcost, and the derived table keeps that column name. The catch block still rethrows.

A test should pin down these cases:
- a detail line where qty and qty1 differ, checking that qty_dp follows qty1 and agrees with efi_qty;
- an item with two BoM rows of equal cost, checking that its quantities are not doubled and the line appears once;
- pids "100*50", "100" and "100*50*20" in conversion mode, checking they give 0 for the missing parts and the full product for the complete one, with no cast error;
- the connection being closed after both a successful fill and a failed fill.